Dialogs that the app shows through its dialog host appear in two windows stacked on top of each other: the host opens one, and the app's dialog card opens another inside it. This doubles the dimmed background. It also lets the inner window take back presses and outside taps, so the host's caller, which waits for an answer, may never get the null it should get on dismissal. The submit review, date picker and part chooser dialogs behave the same way. Each hosted dialog should draw once, in the host's window, and dismissing it should answer the waiting caller.

Right now AppDialog does two jobs. It draws the rounded 20.dp surface with the title above the content in a scrolling column, and it wraps that surface in its own Dialog window. That window maps dismissable onto back press and outside tap and routes them to onDismiss. The dialog host already shows its content in a window of its own (HostDialog), and it answers its caller with null when dismissed. So any AppDialog placed inside the host creates a second window. The outer window never sees back or outside taps, and the answer the caller waits for depends on whatever the inner lambda does. SubmitReview and DatePickerContent have the same problem, since they bring their own Dialog and DatePickerDialog.

The fix is to make AppDialog only the card and leave window handling to whoever provides the window. I keep the dismissable and onDismiss parameters rather than dropping them, so existing callers still compile. I suppress the unused-parameter warning and note in the KDoc that these belong to the surrounding window. TitledScreenContent is not shown through the host, so it gets its own Dialog around AppDialog. It keeps the same DialogProperties: dismissable on back and outside tap, and usePlatformDefaultWidth false. Its onDismissRequest stays a no-op, which matches what it did before, because it always passed an empty onDismiss. I could instead add a flag to AppDialog for "own window or not", but every caller knows which case it is in, so a flag would just spread the choice around.

Alongside this, SubmitReview drops its Dialog and shows only the Surface. DatePickerContent replaces DatePickerDialog with a DatePicker on a rounded Surface, with its own Cancel and Confirm row. PartChooser uses AppDialog instead of material3 AlertDialog. The now-unused ActionCardSheet can go. I still need to check that PartChooser is actually drawn inside a window that turns back and outside taps into a dismissal. Its onDismiss passed to AppDialog is no longer wired to anything.

A test should check three things. Showing a dialog through the host opens exactly one window. A back press there gives the caller null, and for SubmitReview it does not start sending. TitledScreenContent still opens a window whose back and outside-tap handling follows dismissable.